The game comments search screen declares its adapter and its result handlers with nullable element and payload types: `ListsBean?`, `String?` and `GameCommentsResult?` inside `Resource`. These do not match the non-null types the list data and view model actually deliver. Callers are pushed into needless null handling, and the types may stop lining up with the shared comment view model. The declarations should use non-null types.

In `GameCommentsSearchActivity`, three declarations carry nullable type arguments. `tjtzAdapter` is a `BaseDataBindingAdapter<GameCommentsResult.ListsBean?, ItemGameTieziCommentsBinding>`. `handleCommentsGoodDataResult` takes `Resource<String?>?` and `handleCommentsGetDataResult` takes `Resource<GameCommentsResult?>?`. Items in a comment list are never null, and the `CommentViewModel` probably emits `Resource<String>` and `Resource<GameCommentsResult>`. If so, the nullable inner type forces `?.` or `!!` inside the `when (status)` branches, and it can cause mismatches when these handlers are passed as observers. I'm dropping the `?` on the type arguments only.

The outer `Resource<...>?` stays nullable, because an observer may still deliver null, and the existing `when` already copes with that. The bodies of the success branches, for example where `data` feeds `pagecode` or the adapter, still need a look. Any leftover null-safe calls there become redundant but harmless. Any place that adds possibly-null items to `tjtzAdapter` will now fail to compile and must be fixed. I'll also confirm the `CommentViewModel` LiveData types match. Compiling the module is the main check. A search that returns results should still fill the list.